Entering a decimal drink goal such as "1,5" or "1.5" in the goal dialog crashes the app with a NumberFormatException, because the input is parsed as a whole number only. The dialog should accept decimal input and save it as the nearest whole number. Whole numbers like "1500" should keep saving unchanged.

When the save button is pressed and edtDrinkGoal is not empty, the listener swaps any comma for a dot and then calls toInt on the result. That combination makes no sense: the dot replacement only matters for decimals, yet toInt accepts whole numbers only, so "1,5" becomes "1.5" and throws. The same expression appears twice, once where an existing water is copied with the new goal and once where a fresh Water is built. Both places need the same fix, or one branch keeps crashing.

Since goalWater is an Int, I parse the text as a Double and round with roundToInt instead of widening the field's type, which would ripple into other code. Rounding, not truncation, is the more natural reading of "1.5". That function needs the kotlin.math.roundToInt import, which I should check for. The comment above the parsing needs rewording to match. Input that is not a number at all, like "1.2.3", would still throw from toDouble. Whether the EditText's input type rules that out probably needs a look. A test should pin down that "1500" gives 1500, and that "1,5" and "1.5" both give 2.